The reading-rewards check in ReadBookTest gets the ring's progress through a public getter that the progress ring view probably does not offer, so the test cannot run. It should read the ring's current progress without changing the view itself, and still check that the round runs and keeps going.

The test opens book 1001, finds the RingProgressView with id reward_progress and calls getCurrentProgress() three times. The first call checks that progress is above zero. The other two calls come after clicking reward_layout: one builds the message and one checks that the progress has not gone down. As far as I can tell, the view keeps this value in a private field, currentProgress, and has no public getter for it, so these calls probably do not compile. One fix would be a getter on RingProgressView, but that changes production code only to serve a test. The test already uses reflection to read the private rewardRuleTips field of RewardProgressLayout, so I will read currentProgress the same way. I get the Field once, call setAccessible(true), and use getInt(ring) wherever the getter was called.

The assertions stay as they are. The first value must be greater than zero. After the click, the reading must be greater than or equal to the first one, and the message shows that later reading. The field is read on the same ring instance each time, so the second reading reflects the live state after the click. If the field is ever renamed, getDeclaredField throws and the test fails loudly, which is what I want.